The clan menus each call the shared host screen and shared counters by different names. ClanMenu uses closeScreen, showScreen, openScreen and backdrop.draw on its parent, plus GameCanvas2.getSessionId() and Fonts.animationTick. Its sibling menus use setScreen/setSelection, handleKeyAction/handleKeyCommand, Fonts.frameCounter or Fonts.transitionTick for what look like the same things. Readers cannot tell these apart, and the menus probably no longer agree with the classes they call. ClanMenu should use the same vocabulary as the other clan screens, with no change in behaviour.

Today ClanMenu reaches into its parent with three navigation calls. closeScreen(17) followed by showScreen(0) handles key 22 in state 0. openScreen(n) opens screen 18, 19, 20, 21, 25 or 27 depending on the selected row. paint draws the parent's backdrop through backdrop.draw(graphics, true). The create, leave and delete flows pass GameCanvas2.getSessionId() to NetSender, move into a wait state and reset Fonts.animationTick to 0. None of this is wrong as logic. The trouble is that the same host operations and the same shared tick appear under different names in each clan menu.

The sibling menus confirm the drift. ClanMenu3 resets Fonts.frameCounter, ModeratorMenu resets Fonts.transitionTick, and the host's leave-then-return pair shows up as setScreen/setSelection in one file and handleKeyAction/handleKeyCommand in another. These menus are being moved to one set of names: leave and back for the exit pair, open for pushing a screen, npcMenu.paint for the backdrop, getNpcId for the id sent with clan requests, and Fonts.frameCount for the wait animation counter. ClanMenu has to follow, or it probably stops matching the host and the shared classes.

I could keep the old names as aliases on the host. That would leave two vocabularies for one behaviour, which is exactly the confusion being removed. So I rename the call sites directly and keep every argument and every ordering.

The ordering matters in two places. For key 22 the comment says the clan screen is closed before the target is shown, so leave(17) must still come before back(0). In the three confirm paths the result-ready flag is cleared, the request is sent, the state advances, and then the frame counter is zeroed. That sequence is what stops an earlier reply from being read as this one's, so I keep it exactly. The screen numbers, the state values 3, 5 and 7, and the pendingClanName argument all stay as they are.

The riskier rename is getSessionId to getNpcId. It feeds the second argument of sendCreateClan, sendLeaveClan and sendDeleteClan, so I need to confirm it returns the same value the session accessor did, not some different id. Otherwise the server would get a different argument. The same check applies to npcMenu being the same object that backdrop referred to, and to paint(graphics, true) drawing what draw(graphics, true) drew. I also need to check the host class and Fonts to make sure nothing else still references animationTick, closeScreen, showScreen or openScreen. Other menus follow the same pattern (ClanSupplyMenu with leave(27)/back(17), for example), and they also pick up item field renames. That work belongs to those files, not this one.

A test should pin down behaviour, not names. In state 0, key 22 should leave screen 17 and then go back to screen 0. Each menu row should open the same screen number as before. Confirming create, leave or delete should clear the matching ready flag, send with the player id, the id from getNpcId and, for create, the typed name, then enter state 3, 5 or 7 with Fonts.frameCount at 0. Painting should still draw the npc menu backdrop before the list.